LoginActivity keeps observing the personal-info LiveData forever, so the observer outlives the activity. It keeps updating the PersonalInfo singleton after the screen is gone and holds a reference to the activity. It should follow the activity's lifecycle and stop once the activity is destroyed.

Right now LoginActivity subscribes to loginPageViewModel.getPersonalInfo() with observeForever. That registration has no owner and is probably never removed. The lambda captures the activity and writes the user id, first name, last name and company into the personalInfo singleton. It can keep doing that after the activity is finished, and the LiveData chain keeps the activity from being collected. The comment above it says this outright: it "also fires while the activity is stopped".

Passing LoginActivity.this as the lifecycle owner to observe ties the subscription to the activity. The observer is cleaned up on destroy and only gets updates while the activity is at least started. Adding a manual removeObserver in onDestroy would also work, but it takes more code and is easy to get wrong. The catch is that an emission arriving while the activity is stopped is now delivered on return to the foreground, not right away. I should check whether other code reads personalInfo during that window. The comment needs rewriting to match. A test should confirm the singleton still fills when the data emits while the activity is active, and that no observer stays registered after the activity is destroyed.